The timeline fragment gets its presenter and its parameter holder through helper types with opaque names (vm0.a_2, vm0.b_2, cn0.a_2). Nobody can tell what they do, and it is not obvious that they resolve a Koin dependency. The fragment should resolve its CardListViewModel through the ordinary Koin Java API and behave exactly as it does now. It also carries an import it no longer uses, which should go.

In onCreate, TimelineFragment sets presenter by calling cn0.a_2.b(CardListViewModel.class, null, supplier). The supplier returns getParametersHolder(), which wraps the fragment through vm0.b_2.b(this). From the shape (class, qualifier, parameters lambda) this is probably Koin's get with parametersOf, hidden behind unreadable names. I'll switch getParametersHolder to return a ParametersHolder built with ParametersHolderKt.parametersOf(this), and fetch the presenter with KoinJavaComponent.get using the same three arguments. The call site then reads as plain Koin. CurrencySelectActivity is moving to KoinJavaComponent.get in the same way, so the Java callers stay consistent. The cast, the null qualifier and the lazy supplier stay as they are. The call stays in onCreate ahead of setHasOptionsMenu(true), because the comment says onCreateView binds this presenter into the layout.

The TransactionNavigator import appears unused, so I'll drop it. Things to check: the CardListViewModel Koin definition must still accept the fragment as its first parameter, and the type returned by parametersOf must match what KoinJavaComponent.get expects. A test should confirm that creating the fragment resolves a non-null presenter built with the fragment as its parameter, and that the options menu still appears.